The waypoint view builds its osmdroid Marker by calling an unclear method `a` to set the pin drawable. The code needs to use the Marker's proper icon-setting API, so the waypoint pin reliably appears with the intended drawable and the code is readable and builds against the library.

In the waypoint view, the marker is set up with a snippet holding the formatted coordinates, a title from waypointName, then a call to waypointMarker.a with the pin2 drawable, followed by position, anchor and info-window anchor. The other setters already use named Marker methods, so `a` is the odd one out. Its meaning is unclear and it probably does not match the Marker API the project now builds against. The intent is plainly to set the icon, so the fix is Marker.setIcon with the same drawable.

I keep the anchors, position and drawable as they are, so the pin should still sit with its bottom-centre on the point. The current-position and trail screens make the same `a` call on their markers and should get the same fix. The map screen also uses `b` where it means setTitle, which needs the same treatment. A test should check that the marker's icon is the pin2 drawable and that the title and snippet still appear.